The support screens' tests leave some behaviour unchecked. Nothing confirms that the side screen (SupportCOPSide) opens showing the edge-of-pipe layout picture, even though its ordinates are measured that way. Nothing confirms that changing the ordinate count or the output unit after a calculation redraws the line-spacing list and its title on SupportCOPSide and SupportTOP. If that redraw broke, users would see stale spacing figures. I want tests that pin all of this down so a regression shows up at once.

The behaviour already exists in the activities. What is missing is coverage. The test class already has helpers: open for the side screen by name, entered to fill in sample input, click to press a sequence of views, and column to read one field from every row of a list. I can build the new tests from these alone, with no changes to production code. The first test only needs to open "copside" and read the last URL loaded into the webLayoutHeader WebView through Robolectric's shadow. It should be the asset support_ordinate_layoutedge1.png, because the side screen measures from the pipe edge.

For the redraw, the risk is that a screen calculates once and then ignores a later change to a radio button. So each test presses pressCalculate first and then changes the setting. For the ordinate count I press rsrOrdinate16. With the sample input the circumference divides by 16, so the list must have 17 rows. I check row 1 and row 16 together, expecting "1.6690 26.7035", since 8.5π/16 ≈ 1.6690. Checking only the row count could pass on a list that keeps the old values. For the format I press convertMm. Then the title must read "Line Spacing : 84.8㎜ & Running Length" and the first spacing must be "84.7837", which is 8.5π/8 inches in millimetres. This checks that both the heading and the list are refreshed.

SupportTOP probably shares this logic, so I run the same steps on it through the entered overload that takes a class, and assert the same numbers. A shared-code regression then fails on the side screen first, since each test checks SupportCOPSide before SupportTOP, and a regression specific to either screen fails the same test. I put these tests before the existing rotation test, which stays as it is.